Three worker order-detail tests in OrdersTest wait for the operate button to read "接车" before continuing. That text is already in the layout, so the wait passes at once, before the order has loaded. The assertions and clicks that follow can then run against an empty screen, which makes the tests racy or meaningless. The tests should wait until the order data is actually on screen, and one of them should still check that the button reads "接车".

Right now each test starts UIWorkerOrderDetail for an orderId ("o3001" or "o3002") and calls Host.await until operate_btn's text equals "接车". The comment I'm adding records what the problem is: "接车" is the layout's own text for that button. So the condition is true as soon as the view inflates and proves nothing about loading. The first test then asserts the licence plate "粤A3C001" and the order number right away. The second clicks operate and confirms a dialog. The cancelled-order test fires a synthetic cancel_btn click. Any of these can run before the data arrives.

I need a signal that only appears once the order is bound. licence_view is filled from the order, so I'll wait until text(ui, R.id.licence_view) is non-empty, in all three tests. That assumes the layout leaves licence_view empty by default, which I should confirm. I could wait on tv_order_num instead, but the licence view is already used in the assertions and works just as well.

The button label still matters in the first test, so after the wait I'll assert "接车" as a plain check. There it reads as the loaded state and not as a readiness signal. The other two tests only need the load wait.